When the refresh progress bar is laid out with a wrap_content height, it does not stay a thin strip. It takes the whole height its parent offers, which pushes other content down or hides it. It should be a slim bar about four dp high, unless the layout sets an exact height.

RefreshProgressBar overrides onDraw but not onMeasure, so it falls back to View's default measuring. That default uses getDefaultSize with the suggested minimum height. Under an AT_MOST spec, which is what wrap_content usually produces, that returns the full spec size. The bar therefore grows to the available height. On a screen where it sits above a list, it probably shoves the rows out of view, and the UI tests that touch controls beside row text would then miss them. Setting a fixed height in every layout would also fix it, but that spreads the knowledge around. I'd rather the view state its own natural size.

So I measure the height as round(4 × density) pixels. I pass it through resolveSize so an AT_MOST limit smaller than that still wins and UNSPECIFIED gets the full 4dp. I keep an EXACTLY height as given, even though resolveSize would already do that. Width keeps the default behaviour. A test should measure the bar with a wrap_content height and check for round(4 × density) pixels, which is 8 at xhdpi. It should also check that an exact height passes through unchanged.